The `CombineAllTrue` combiner in the dialog package implements an interface named only `io.b.d.g` and overrides a method called `a`. It is hard to read and does not line up with the RxJava combine-three-values callback used elsewhere. It should implement the standard RxJava three-argument function so callers can use it plainly. The current behaviour must stay the same.

Right now `CombineAllTrue` extends `g<Any?, Any?, Any?, Any?>` from `io.b.d` and overrides `a(o, o1, o2)`. The body casts each argument to `Boolean`, so it throws unless all three are Booleans. Per its doc comment, it returns true only when every one is true. The package and method names are unclear. The shape is plainly a three-input combiner, which matches `io.reactivex.functions.Function3` and its `apply` method. I'll switch the supertype to `Function3` and rename the override to `apply`. Because RxJava declares the parameters and return as non-null, the override uses `Any` rather than `Any?`. I'm keeping the type arguments as they are.

The cast logic and the shared `instance` companion stay untouched. Call sites that pass `CombineAllTrue.instance` into a three-source combine probably need a look, to confirm they now type-check against `Function3`. A test should pin down three things: true for (true, true, true), false when any input is false, and a ClassCastException for a non-Boolean input. It should also confirm that `instance` can be passed directly to `Observable.combineLatest` with three sources.